GameSettings has fallen out of step with the rest of the codebase. The classes, packages, fields and methods it relies on have been renamed or replaced elsewhere. Examples are the country lookup table, the game settings type with its numeric id, the pack item package, the legal pages helper, the leaderboard accessor, the setting listener API, and the purchase and product record types. As a result the class no longer builds against its neighbours. Bring it back into line so that settings, high scores, purchases, country defaults and legal links keep working. Stored preference keys and saved formats must stay exactly as they are.

GameSettings still refers to names the surrounding code no longer uses. It imports CountryCodes, GameVariant, LegalScreens and app.packs.PackItem. It reads gameType and defaultWordValue from the selected game. It calls getLeaderboard, setGridEnabled and setChangeListener, and it overrides onPreferenceChanged. It also passes AppServices and ConsentState around for purchases and temporary checksums. LanguageManager already reads selectedGame.id from a Settings object and calls CountryTable.forCountry, which tells me the game descriptor's numeric field is now id and that the country table lives in CountryTable. The job is mostly to follow those renames without changing what this class stores or decides.

Most of the work is mechanical. getKeyPrefix takes a Settings instead of a GameVariant. The colour filter and migrateOldInterfaceSetting compare id rather than gameType, and they keep the same numbers: 35 hides black, 9 swaps ice for white, and 33 skips migration. saveHighScore asks forLevel for the leaderboard. The grid setting is switched on through setEnabled. The old-interface listener moves to setListener and onChanged, but its body still writes GameCatalog.loaded as the inverse of the stored preference. The word default is now read from startingCoins.

The purchase and checksum types need more care, because their data is persisted. savePurchase and loadPurchase move to PurchaseRecord with the same constructor order and the same keys built from version, productId and "." as before. For the checksum list, ConsentState becomes PurchasedProduct. Its fields map one to one: checksum1 to productId, checksum2 to value, accepted to premium, and dataType to source. I keep the encoding identical. An 'A' or 'W' letter records the premium flag. Only the first character of source is kept, and 'P' is written when source is missing or empty. The four arrays stay aligned by index, so data saved before the rename still loads.

A few call sites change behaviour rather than just names. applyDefaultCountry used GameCatalog.defaultCountry. I derive the value from CountryTable.lookup on GameCatalog.packageName instead, matching how loadCountry already resolves a stored code, so both paths go through one lookup. The legal link row now calls LegalPages.showLegal with the current screen from Events.Tracker instead of the activity's context. applyScreenLayout used to cast LanguageManager.current.getAdapter() to GridAdapter. Now it takes the owner of LanguageManager.countryCodeSetting and casts it to SettingsAdapter. The comment above still talks about a GridAdapter, so it probably needs rewording. Whether that owner is always a SettingsAdapter still needs a look, because otherwise the cast fails at run time.

Anything else that calls savePurchase, loadPurchase, saveTempChecksums or getKeyPrefix has to pass the new types. Code that reads PurchaseRecord or PurchasedProduct fields by their old names must be updated with them. The LegalPages and leaderboard signatures should be confirmed against their definitions.

Tests should cover several round trips. A PurchaseRecord saved and then loaded should come back with every field intact. A list of PurchasedProduct entries with mixed premium flags and null, empty and multi-letter sources should reload with 'P' and 'G' mapped back, and other letters giving a null source. applyDefaultCountry should set the country from CountryTable.lookup of the package name. Further tests should check that migration is skipped when the id is 33, that the colour list obeys the 35 and 9 rules, and that the old-interface flag follows the preference after a change.